The ad request gate rarely lets a request through. A time-based unit only requests an ad when the minutes since the stored stamp exactly equal its interval, so any later check never requests. Around month ends, dates also convert wrongly. Requests should go out whenever the interval has elapsed, with correct dates across month and year boundaries.

Right now the gate turns the stored stamp and the reply's date and time into Dates with convertToDateInstance. It measures the gap with AdLogger.getDifference, which gives whole minutes. It requests only when that gap is exactly checkValue. The check rarely runs in the very minute the interval ends, so once that minute passes the gap only grows and the unit never requests again. The test should be an inclusive lower bound, difference >= checkValue. On a match the stamp is still reset to the reply's time through storage.updateDateTime, so the interval restarts and the unit does not request on every later check.

convertToDateInstance also passes the month straight to Calendar.MONTH. Calendar counts months from zero, and the month we parse probably counts from one. That shifts both dates a month ahead. A December stamp rolls into the next year, and days that don't fit the shifted month roll over, so gaps across a month end come out wrong. I subtract one.

A test should pin that a gap equal to or above the interval requests and a smaller one does not. It should also check that stamps spanning a month or year end give the true number of minutes.